The bullet sprite class is hard to read because its names say little about what things are. The scene field is called game2, the arc start coordinates are startX2 and startY, the flag that turns the shell to follow its flight path is called boomerang, and locals are named s, ty, can, p, d, b and bottommax. The effect and enemy sprites are getting the same clean-up. Give this class clear, consistent names, matching the other sprites where they overlap, so it is easier to maintain. Gameplay must not change at all.

The class works. Its constructor finds the tag's position in bulletTags and stores it in kind, with -1 for an unknown tag. checkHits gates by vertical distance, with a range of 500 for kinds 0 and 5 and 20 for the rest. It picks damage by kind and spawns an effect_bomb_1 bullet for kinds 0, 5 and 6. In update, kind 8 flies a parabola from the point where it started its arc, clamps to a random landing line and becomes a 200 by 200 bomb with homing 1. The trouble is that the names hide all of this. game2 is only the owning GameScene. startX2 has no partner startX. boomerang suggests a return trip, but it only decides whether the shell rotates along its path.

I am doing a rename-only pass and keeping every expression as it is. The scene field becomes scene, which is the name EffectSprite now uses in place of game3, so the sprites read alike. The constructor parameters become tag and animData, the names Enemy already uses. The arc fields become arcStartX and arcStartY, and the flag becomes rotateAlongPath. In checkHits, can becomes inRange, p becomes rect and d becomes hitDamage. Each b becomes bomb. In update, bottommax becomes groundY, and the parameter of the setFlip override becomes flip. I also update the comments that quote the old names, such as the parabola note and the bomb damage note.

I am not restructuring anything, even where the code invites it. That includes the duplicated bomb construction, the odd pairing of posX with cameraY, and the branch that checks only the first rect within 50 pixels and then breaks. Changing any of these would mix behaviour changes into a cleanup. Keeping the logic identical means I can review this purely for naming. I am also dropping the (ArrayList) cast on GameData.spriteCache.get. Enemy already passes that value straight to a constructor without a cast, so the cast here is redundant and removing it should not change the types.

The field rename is the risky part. game2 is public, so other classes may read or assign it, and every such use has to move to scene. I still need to search the project for game2 to be sure. I also need to check whether AnimatedSprite declares a field named scene. TrapSprite assigns this.game, which suggests the base class has a game field, but I have not confirmed that no scene field exists. If one does, the new field would shadow it. Inside the constructor, the parameter scene shadows the field, so the assignment has to stay this.scene = scene. After that, the bare uses of scene in checkHits and update refer to the field. boomerang and the arc fields are private, so renaming them cannot affect other files.

The tricky cases are the same as before and must stay that way. An unknown tag still leaves kind at -1 and still prints the same message. The rotation branch still runs only when the flag is set, and the constructor still clears it to false. The prune check still compares posY against the layer height and posX against 0 and the layer width.

Since the intent is zero behaviour change, a test should pin down current outputs. The test should check the kind assigned for each tag, including -1 for an unknown one. It should check that checkHits gives the bomb the same hitDamage it dealt for kinds 0, 5 and 6. It should check that kind 8's position after n flying frames follows arcStartY - (timeB*n - n*n), so with timeB 20 the offset is 75 above the start at n = 5 and zero at n = 20. A compile of the whole project will catch any leftover game2 references.